In AsyncBitmapLoader, the JPEG compression loop stores the JPEG quality in a local variable called `options`. That name suggests `BitmapFactory.Options`, which the related bitmap code also uses, so readers can misread what the value means. The variable should be named for what it holds, with no change in compression behaviour.

The method compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. It then loops while the byte length divided by 1024 is greater than 100. Each pass resets the stream, recompresses at the current value and only then subtracts 10. That is why the existing comment says qualities run 100, 100, 90, 80. The value is purely the JPEG quality argument to `compress`, but it is called `options`. In BitmapUtil that same word names a `BitmapFactory.Options` instance, so renaming it `quality` removes the ambiguity. BitmapUtil's `compressQuality` is getting the same rename so the two stay consistent.

This is a rename only. I keep the loop order, the integer-division threshold and the step of 10 exactly as they are. I also update the English comment and the inline Chinese comment so they no longer refer to `options`. Nothing outside the method reads this local, so no other code changes. A test, if one exists, should still see the same output bytes for a given input, which confirms the rename left behaviour alone.